Several toast calls across the app pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast, and some call sites carry comments just to explain it. The durations should be readable at the call site, with no change in behaviour.

In ConnectionStateListener, when state is 5 it becomes 6, and when state is 9 it becomes 4. In both cases, if fragment.shouldRetry() is false, a toast shows connection_connect_fail or connection_connect_data_fail. The duration is a literal 0, and a comment beside the first call explains that 0 means Toast.LENGTH_SHORT. The same literal shows up in other toast calls, such as the no-network messages, the photo error, and the not-downloadable notice. Some of those sites also carry a similar explanatory comment.

I'll use Toast.LENGTH_SHORT directly instead of adding a shared constant or a helper. The framework already names the value, and a wrapper would be another indirection with no benefit. Since LENGTH_SHORT is 0, runtime behaviour is the same. Once the name is there, the explanatory comments are redundant, so I'll drop them. In NotDownloadableClickListener I'll keep the remark that no download or selection change happens. There is no logic to test here; the point is only that each call still produces a short toast. I still need to search the rest of the project for other Toast.makeText calls with a bare 0 or 1 duration.